The hotel map listener that opens hotel details is written against map interfaces and methods with unclear names (c_2.b_2, a, marker.a()). It should use the standard Google Maps listener and marker API, so that the code builds against the real library and is readable.

Right now MarkerClickListener implements com.google.android.gms.maps.c_2.b_2 and overrides a(d_2 marker). That method casts marker.a() to Hotel and calls fragment.openHotelDetails only when the result is not null. The shape of it is an info-window click listener that reads the object stored on the marker. So I am mapping it to GoogleMap.OnInfoWindowClickListener, onInfoWindowClick(Marker) and marker.getTag(). I am not treating it as OnMarkerClickListener. That one returns a boolean, and this method returns void. HotelMapInfoAdapter gets the same treatment with InfoWindowAdapter and getTag(), and the Retrofit callbacks move to Callback, onResponse and onFailure in the same sweep.

The behaviour must stay the same. A marker with no hotel tag does nothing, and a tagged marker opens its details. The class name says "marker click" even though it reacts to info-window taps. I am keeping the name to limit churn. ResultsMapFragment probably registers this listener and sets the Hotel tag on each marker, so that code still needs a look to be sure it uses setOnInfoWindowClickListener and setTag. A test should check both cases: a tagged marker calls openHotelDetails with that hotel, and an untagged marker does not.